The VIP-page binding classes can't inflate their own layouts, so every caller has to go through the data binding utility with the right layout resource by hand. Each binding should offer a simple inflate entry point for its layout, so screens and dialogs get a ready binding in one call.

Right now ActivityVipBinding is just an abstract ViewDataBinding holding its fields, such as originalPriceText, payButtonText and payWayView. It has no way to produce an instance for R.layout.activity_vip. Callers would have to know the layout id and call DataBindingUtil.inflate themselves. The sibling bindings for the VIP main page, the pay-way layout, and the new coupon and retention dialogs and list items all need the same thing, so I'm giving each a static inflate that delegates to DataBindingUtil.inflate with its own layout id.

For an activity root there's no parent, so a single-argument inflate(LayoutInflater) passing null and false is enough. The three-argument form with parent and attachToParent is only for bindings used inside containers, like the pay-way layout and price list items. This needs the LayoutInflater, DataBindingUtil and R imports. A test should check that inflate returns a non-null binding whose fields are populated from activity_vip.